The third home screen's recommended-pets list, merchant list and foster-shop list should show only the entries the backend flags as recommended, not whatever rows happen to come back. Today the pet list looks capped at ten arbitrary pets, and the merchant and foster lists seem to show every shop. That makes the home page's picks meaningless and inconsistent with what the store marks.

Right now the test for HomeThreeFragment expects rv_recommend to hold at most ten pets, taking the smaller of ten and the size of the pets table. It expects rv_merchant to match the full shops table and the foster adapter to match the full foster_shops table. So the fragment presumably asks for unfiltered lists, and for pets it probably truncates client-side. The wanted behaviour is for these three sections to ask the backend for rows whose "recommend" field is "1". Merchants should come from shop_details, not shops. The fragment and its requests need changing in other files, and I should check that the test backend supports that filter.

In the test I'll add a small helper, recommended(table), that counts backend.store().where(table, "recommend", "1"). It states exactly what the fragment requests. The three assertions then compare the row counts against that helper. I'm dropping the ten-item cap from the pets expectation. I still need to confirm the fragment no longer truncates, because a seed set with more than ten recommended pets would otherwise fail. The gifts list and the auction switch checks stay unchanged.